The Quinte news detail screen can crash when a story's network response arrives after the user has already left the screen. It can also crash when the story has no pictures. Both cases should be handled quietly. An article without images should still show its title and text.

In QuinteNewsDetailFragment, the onSuccess callback parses a GuoCuiModel and sets newsTitle at once. It then fills imgUrl from StringUtils.splitContent on the image URL field. Nothing checks whether the fragment is still attached. If the user backs out before the response returns, the callback touches views and context that are no longer valid. Also, splitContent probably returns null when there is nothing to split. The paragraph loop walks the content and the image arrays by the same index, so a null imgUrl would throw as soon as it is indexed or its length is read.

I'll return early when isAdded() is false. I'll also turn a null imgUrl into an empty array instead of adding null checks at every use. That keeps the index pairing logic as it is, so paragraphs simply get no image. The sibling news fragments need the same two guards. A test should cover a response with an empty image field and a callback that arrives after detach.